A car saved on the device with its photo can't be viewed or uploaded properly. When it is read back, its picture path comes back empty, both in the list and when looked up by id. If such a car has no prices, or only a year-month plate date, the local view and upload also go wrong. Saved cars should keep their photo path and upload cleanly.

In LocalData_CarInfo there are two places that turn a cursor row into a CarModel. One is the list read and the other is the lookup by id. Both copy the price fields, the configuration and description strings, the assessor and the dates. Neither of them reads PIC_PATH_COL, so setCheliangtupian is never called and the stored photo path is lost on the way back. The fix is one more setter call in each of the two readers, next to the description column. Both need it because the list and findModelById are used separately. I could have loaded the picture lazily somewhere else, but these readers already build the full model, so filling it here keeps the model whole.

The local view has a related problem. CarViewLocalActivity appends getters to "", so null prices show as "null" and not as dashes. The upload code also indexes the split date parts [1] and [2] without a length check, so "2015-04" throws. I'll map null prices and dates to "" and send the missing month or day as "". A test should insert a car with a photo path, null prices and a "2015-04" plate date. It should check that both readers return the path, that the three price fields show "--", and that the upload stores an empty day.